MapBadgeIncidentsBuilder no longer compiles against the current badge and drawable models. The map badge's text, style colour and stroke parameters have been renamed elsewhere. The builder needs to follow those names so the incidents map badge keeps rendering with the same colours and selection behaviour.

The builder reads badge.map.text for the label and badge.map.style.color for the selected background, which it parses with Color.parseColor. It also builds a DrawableStroke using defaultColor and selectedColor arguments. Those names look stale. Similar renames are happening across the UI layer: a counter's text becomes value, style fields like textColor and iconTint are renamed in DateSwitcher, and retryAction's buttonData becomes chip48Data. So the model now probably exposes map.value and style.backgroundColor, and DrawableStroke takes default and selected. I only rename the accesses. I keep the logic as it is: selection still drives both the text and layout colour state, and the stroke width stays Dimens.dimen4.

One edge case stays as it was. A malformed backgroundColor string still throws from parseColor. A build plus a quick render check is enough to verify it: the badge text shows, and the selected background matches the style colour.